Several Robolectric test classes each sign a member in by driving the login screen with their own copy of the same steps: fill the mobile and password, tap the login button, wait for the screen to finish. In some classes the copy is a private helper; in others it is pasted inline. The copies have drifted. Some first create the member if the mobile is unknown and return the member's row; the job detail tests' copy does neither. There should be one shared way for any test to log a member in, so that the copies stop diverging.

In the job detail tests, a static `login(mobile, password)` builds `LoginActivity` with `buildActivity(...).setup()` and types the credentials into `login_edit_name` and `login_edit_pass`. It then clicks `login_linear_login` and waits up to 10000 ms for the activity to finish. It assumes the member already exists and returns nothing. Other suites do the same with small differences. The resume tests' private `logIn(mobile)` hard-codes "abc123", adds the member through `store().addMember` with the upper-cased MD5 when `memberByAccount` is null, and returns the row. The main activity and search result tests paste those steps inline.

I'm putting a single `logIn(mobile, password)` on `TestAntsApplication`, next to `store`, `waitFor` and `lastToast`, which the tests already import statically. It merges the richer variant: create the member with the given password if the mobile is unknown, drive `LoginActivity` through `Robolectric.setupActivity`, wait for it to finish, and return `store().memberByAccount(mobile)`. Taking the password as a parameter rather than fixing "abc123" lets the job detail tests keep "ants456" and "ants789". Returning the row lets the resume, main and search result callers drop their own lookups.

One behaviour shifts for the job detail tests. Their accounts 13800000002 and 13800000003 were probably already seeded, so create-if-missing should do nothing for them. If a mobile is seeded with a different password, though, the login screen still rejects it and the wait still runs out, as before. With the local helper gone, this file no longer needs its `LoginActivity` import. The resume, main activity and search result files drop their copies and now-unused imports such as `Store` and `EditText`. Each existing test then pins the helper down by only passing once the login screen finishes and the member's data shows up on the screens it opens.